Parsers set response status with bare literals: 0 for success and -1 when the input is empty. That is spread across the data layer and upload code, which makes the meaning unclear and the codes easy to get out of step. Status values should come from the shared result definitions so every producer reports the same codes.

Right now StringDataParser puts status 0 with the text as response data when jsonData is not empty. Otherwise it sets -1 and leaves response data unset. The upload parsers in UploadMiners use the same literals. Nothing ties 0 and -1 to what consumers check, so a reader has to guess what each value means. I'll replace them with the named constants on ResultEntity: RESPONSE_STATUS_SUCCESS for the parsed case and RESPONSE_STATUS_ERROR_INTERNAL for the empty case. A local constant per parser would just spread the duplication around, so I'm not doing that.

The constants must keep today's values, probably 0 and -1, or callers comparing against raw numbers will break. I still need to check ResultEntity and any consumers that compare literals. UploadMiners has "parse failed" branches whose status lines I haven't confirmed; those need a look too. A test should pin down that non-empty input yields the success status with data, and empty or null input yields the internal-error status with no data.